The camera-based game authentication screen still calls helper and API methods by their old names. These names are being changed across the app's service, API client and data utility layers, and other screens are moving to the new names at the same time. The camera screen covers image recognition, polling for the auth result, image compression and fetching the upload media key. It needs to call the renamed methods so it builds and keeps working exactly as it does now. No behaviour should change.

The camera activity touches four places that depend on names from the shared layers. The recognition step sends the captured image URL with discernConfig through ServiceApi.discern. The polling step fetches the current user with ServiceApi.getSelfUser and checks role 0 with DataUtils.hasAuth. The compression step decodes the original image with DataUtils.decodeBitmap before saving it at quality 90. The upload step asks ApiClient for a media key through requestMediaKey. Those entry points are being renamed project-wide. The other screens I'm updating already use the new names: ServiceApi.getUserInfo for the current user, DataUtils.hasUserRole in place of hasRole, and ApiClient.getUserGame in place of getUserGame2. So this activity has to follow, or it will stop compiling.

I'm keeping it a pure rename. The mapping is discern to uploadAuthImage, getSelfUser to getUserInfo, hasAuth to hasUserRole, decodeBitmap to decodeSampledBitmap, and requestMediaKey to loadMediaKey. The arguments, callbacks and surrounding flags stay untouched: canDiscern, waitingResult, canUpload, the temp compress file and the RESULT_OK path. One point needs care. getUserInfo with no arguments must be the current-user call. The id-based lookup in other screens becomes getBasicUserInfo, so there is no overload mix-up. I still need to confirm that hasUserRole(user, 0) means what hasAuth(user, 0) meant. I also need to check whether decodeSampledBitmap decodes the same way, since its name suggests sampling and a different decode would change the size of the uploaded image.

Tests should show that nothing changed. A successful recognition should still re-enable canDiscern. A poll that finds role 0 should still store the user and finish with RESULT_OK. A failed compression should still skip the upload. Other callers of the old names elsewhere probably need the same update.